The jpeg2 InputBuffer decides whether a byte after 0xFF padding is a JPEG marker by checking it against a marker enum from the jpegcommon package. Other JPEG readers check against JpegMarker. InputBuffer should recognise markers against that same shared definition, so the readers agree on which bytes are markers.

Right now InputBuffer skips 0xFF fill bytes, then asks EnumBase.isDefined whether the next byte is a defined MarkerCode value. If it is, the byte comes back as the marker. JpegStreamReader runs a matching check against JpegMarker from the jpeg4 package, but through a separate system Enum helper rather than EnumBase.isDefined. So two separate enums decide what counts as a marker, and they can drift apart. The simplest fix is to swap the import and the TypeHelper.typeOf argument to JpegMarker, and leave the loop and the return as they are.

I have to make sure JpegMarker is backed by byte values and registered with the EnumBase registry that isDefined reads. If it isn't, the lookup fails and every marker is rejected. I also need to check that any values MarkerCode had but JpegMarker lacks are not ones this reader depends on. A test should feed a few 0xFF-prefixed known markers and an undefined byte. It should confirm the known markers come back and the undefined byte goes down the not-a-marker path.